ProgressIndicator reads its XML attributes (spot count, size, color, duration, delay) by bare numeric positions. Those positions only work if the attribute array keeps one exact order, and a comment has to explain that order. If the styleable's order changes, the view quietly picks up the wrong values. The reads should be tied to the named attributes so that the mapping stays correct and is readable without the comment.

Right now `init` calls `obtainStyledAttributes` with `ResourceIds.Styleable.ProgressIndicator`. It then reads index 3 for the count, 4 for the size, 2 for the color, 1 for the duration and 0 for the delay. A comment claims those positions match the array's order of delay, duration, color, count, size. Nothing enforces that. If someone reorders the array or adds an attribute, every read shifts silently. A color could come back as a duration and nothing would fail. I want to use the generated `R.styleable.ProgressIndicator_*` index constants instead, which means importing `com.aft.launcher.R`. I also want to drop the redundant `val context = context` shadowing.

One caveat: those constants are only correct for the array that aapt generated alongside them, `R.styleable.ProgressIndicator`. The obtain call still uses `ResourceIds.Styleable.ProgressIndicator`. I'm probably fine as long as that points to the same array, but I need to check, and ideally make them identical. Defaults and recycling stay as they are. A test should inflate the view from XML with different values for all five attributes and check that each property gets its own value. It should also confirm that leaving an attribute out falls back to its DEFAULT_ constant.